The required-terms screen lets people past without consent. As soon as it opens, it joins on its own, saves the token and jumps to the home screen before the user has ticked that they read the terms. It should save nothing and open nothing until the box is ticked and the join goes through.

Right now the test for ticked join writes down the faulty behaviour as if it were expected. It calls `next(terms)` and expects `HomeFirerActivity` to have started straight after `open()`. It then clears "TOKE" by hand so the rest of the test starts clean. So the automatic join on open really does finish its whole success path: it stores the token and starts home. The screen can keep its one automatic join as it opens (the comment still says so), but the result must not store or navigate while the box is unticked. That gate probably belongs in `ConfirmRequiredTermsActivity`'s join handling, and that still needs a look.

In the test, I stop expecting a started activity. I assert that `waitFor` never sees one from `peekNextStartedActivity()` and that "TOKE" is still empty. The test must no longer reset the token itself, because that reset would hide a leak. Once these asserts go in, the `next` import is unused and goes too. The rest of the test, ticking `completelyRead` and joining, then checks that the answer is stored and home opens on a new task.